When a sales delivery note is invoiced from its window's Menú ("Facturar el albarán") in the running program, the invoice appears on screen, but nothing stays in the database once the program's connection is closed. The new invoice, its VAT record and the note's link to the invoice are all lost. The other tool bar commands (Nuevo, Guardar, Borrar, Buscar, Imprimir, Copiar, related, test, send) have the same gap, and so does the order window's Finalizar button. Each of these commands should keep what it writes, and a command that fails should leave nothing half-written.

Today every tool bar button in BaseFrame goes through run(...). That method runs the command and shows a refused check or an error instead of throwing it. It does nothing about the transaction. BaseForm.runTask already does the right thing for form tasks: it runs the work, commits when the connection is not in auto-commit, and rolls back on failure. Menu actions such as invoicing a delivery note reach the database through showMenu, and they probably never pass through runTask. Their writes stay uncommitted and are lost when the connection closes.

I want one place for the commit and rollback. runTask handles the error itself, and run in BaseFrame shows errors too, so I can't simply call runTask from the frame without reporting a failure twice. I'll take the body of runTask out into a static BaseForm.transaction(Connection, Callback). It commits after the work, and on failure it rolls back, ignoring any SQLException from the rollback, and rethrows the original error. runTask becomes transaction plus handleError. In BaseFrame I'll add a package-level runCommand(Callback) that wraps transaction(getConnection(), command) inside run. Errors are then still shown exactly as before, but after the rollback. Every tool bar listener switches from run to runCommand, and ComandaWindow's Finalizar button, which today calls finalizeOrder with no wrapper at all, goes through runCommand too.

There are edge cases to check. A null connection or an auto-commit connection skips both commit and rollback, which matches what runTask does now. A command that opens a nested runTask will commit early. That is probably harmless, but it is worth a look. For a validation refusal, the rollback happens before the message is shown, which is what I want. Finalizar gains error display through run, which is a small change in behaviour.

The test should drive FRM_VENALBARANES in the real program. It creates a note with the keys, saves it with a line, invoices it from the Menú, and waits for the invoice field to fill. Then it closes the program and reopens the database on a fresh connection. There it asserts that VENFACTURAS has the invoice, IVAREP has the base and VAT, and VENALBARANES carries FACNUMERO and the total.